In the deck maker, the card filters give wrong results. When the page opens it shows only the chosen class's cards. But as soon as I pick a cost, rarity or type, cards from every class appear. Picking the "职业" entry, meaning class plus neutral, ignores the other filters for the class cards. "7+费" leaves out the 7-cost cards. The filters should always combine: the class restriction stays until I change it, every chosen filter applies to all cards shown, and "7+费" means cost 7 and above. Otherwise building a deck from the filtered grid is unreliable.

Right now onCreate passes the profession clause straight to initData, but the `profession` field itself stays empty. The tab-click handler later rebuilds the query as profession + quality + costs + type. So the first cost, rarity or type pick produces a query with no profession clause at all, and every class's cards show up. The simplest fix is to store the onCreate clause in `profession` and then call initData with it. The field then carries the starting restriction until a profession item replaces it. I prefer that over keeping a separate base clause and prepending it every time. Position 0 already has to replace the profession condition with a wider one, and two overlapping clauses would fight.

Position 0 builds " and profession like … or camp like '%中立%'" with no brackets. Since AND binds tighter than OR, any quality, costs or type fragment appended after it attaches only to the neutral side. The class cards then pass regardless of the other filters, and the part of the query before the fragments probably binds only to the class side too. I'll wrap the two alternatives in parentheses, so the fragment still starts with " and " and composes like the others. Positions 1 and 2 are single conditions and need no change.

The "7+费" branch uses cost > 7, which drops exactly the 7-cost cards its label promises. It should be >= 7. The other cost positions keep the position − 1 mapping.

I'll update the comments on the field and before the final initData; the one before initData currently says the profession clause is absent until a pick. Tests should pin three things down. After opening, a cost, rarity or type filter must still exclude other classes' cards. Choosing position 0 together with another filter must apply that filter to class and neutral cards alike. "7+费" must include a cost-7 card.